In BlockBigDoor, the closed-door collision box is built from coordinates that are each wrapped in an explicit cast to double. The casts add clutter and change nothing. The method should read plainly and keep exactly the same box, matching the cleanup going on in the other door, shelf and particle classes.

When the door's tile entity is a TileEntityBigDoor that is not open, the method builds one AxisAlignedBB from the int block coordinates. For meta 0 the box spans x−1 to x+2, y to y+3 and z to z+1. For any other meta it spans x to x+1, y to y+3 and z−1 to z+2. It adds the box only if it intersects the mask. Every argument is cast to double even though func_72330_a takes doubles, so Java widens the ints on its own. The casts are noise, not a fix.

I am dropping the casts and leaving the arithmetic alone. One edge case matters: without casts, sums like x + 2 are now done in int before widening. For block coordinates that overflow cannot happen, so the values stay the same. The intersection check and the meta branches do not change. A test should check that for both meta values a closed door yields identical box bounds, and an open door yields none.